When a user who is not logged in to a quote account taps price warning in the right-side settings drawer, they are sent to the quote login screen. After a successful login they are simply returned, not taken to the price warning page. Login from that entry should land them on price warning.

Today EstarLoginActivity reads only the "contractNo" extra. After a successful login it shows the success toast and sets RESULT_OK. It opens the K-line page if a contract number was passed, then finishes. It has no way to know the user came from the drawer's price warning item, so that flow ends back where it started. I'll read an extra string, "Source", in initPreData. When it equals "EsSettingQM", I'll start the price warning page through EsUIApi.startEsPriceWarnActivity. That check comes before the contract-number branch, so the K-line path stays the same for other callers. If the extra is missing, the null value just fails the equals check.

The drawer side (EsSetting) probably needs to put that "Source" value on the login intent. I still need to check that it does and that the literal matches exactly. The test should click the price warning item in the drawer, log in as demo, and wait for the login screen to finish. It should then assert that the next started activity is EsPriceWarnActivity.